The price-reply handlers in HomeFragment and MagazineDetailFragmentKIWI pull the reply's "id" and "imgid" into locals with unclear names (mlistingPos, m_imid, x, y). Readers can't tell these are the magazine and image ids. Give them names that say what they hold, without changing behaviour.

In HomeFragment's handleMessage, the bundle's "id" and "imgid" values, both defaulting to -1, land in mlistingPos and m_imid. The first name suggests a position in a list, which misleads anyone reading setValidText's call site. MagazineDetailFragmentKIWI does the same with x and y, and uses x both to compare against magazineObj.id and in its log line. The cause is only naming, so I rename them to replyId and replyImgid in both handlers. This makes clear they come from the reply bundle and stops them being confused with magazineObj's own fields.

I keep the keys, defaults and argument order exactly as they are. That way setValidText and setValidText_new get the same values. In the KIWI handler, the id check and the log message must pick up the renamed variable. Nothing else in behaviour changes, so no new test is needed. Existing price-update paths should simply behave the same.